The search-history response model stores its `data` field as a plain string. The server actually returns an object holding a list of past keywords, so the history screen cannot read the keywords out of the response. The model needs to expose that structured data.

Right now SearchHistoryListBean declares `data` as a String, with a matching String getter and setter, next to `code` and `message`. The payload's `data` is really an object with a `key_words` array. The JSON mapper probably either fails to bind it or drops the content, and callers are left with nothing usable. Several sibling beans have the same mismatch: CheckCateGoryBean, CheckDetailsBean, CheckTableBean, CheckSaveBean, PayOnlineBean and AliyunVideoAuthBean all type `data` as a String or a boolean. I'm fixing them the same way, so this one should match.

I'll add a nested static DataBean holding `List<KeyWordsBean> key_words`, named after the JSON key so binding works without annotations. The getter and setter for `data` change type with it. KeyWordsBean has to exist as its own item class, and I still need to check that it does. Every caller that treated `getData()` as a String needs updating. `key_words` may come back null or empty, so callers should guard against that. A test should parse a sample response and confirm the keywords come through in order.